The pull-to-refresh and load-more code in this feed fragment, and in every other screen that uses the refresh layout, refers to the layout and its listener interfaces by unclear names like j_2, b_2 and d_2. Readers cannot tell what a screen implements or what its callbacks receive. These types should carry descriptive names consistently across the app, with refresh behaviour unchanged.

Right now FeedStreamFragment implements d_2 and b_2, and its onRefresh and onLoadMore take a j_2. These are really the refresh listener, the load-more listener and the refresh layout itself. The behaviour itself is fine. onRefresh only closes the header when mIsRefreshing is set, and onLoadMore calls requestData(false) so the list is never replaced. The problem is that nothing in the signatures says what these types are. I'm renaming the types, not adding comments or wrapper interfaces. Comments would drift, and a wrapper would add an indirection every screen has to route through. So the layout type becomes RefreshLayout in com.scwang.smartrefresh.layout.api, next to the SmartRefreshLayout the screens already import. The listeners become OnRefreshListener and OnLoadMoreListener in refresh.listener.

Because this is a type rename, every implementer has to move in the same change or the build breaks. That covers FreeCartoonListFragment, CommentReplyDetailsActivity, ReadTicketUseDetailFragment and RankFragment. RankFragmentB also needs it, including its anonymous e_2, which becomes OnRefreshLoadMoreListener. Other implementers probably exist, and a project-wide search for the old names still needs doing. Calls on the layout such as X(0) and x(0), and methods like n, keep their unclear names for now. I'm limiting this to the types. The real check is that everything compiles. Beyond that, a test should confirm that a refresh during a running request still only closes the header. It should also confirm that load-more still appends rather than replaces.